The payback banner content composable takes its action handler as `app.compose.filter.FilterViewModel`. The rest of the store-list code now passes a `FilterRepositoryHolder` from `app.base.list`. Callers and the banner should agree on that handler type so the banner compiles and stays wired to the list's filter state.

`PaybackBannerContent` is a `ColumnScope` extension that receives an `actionHandler` typed as `FilterViewModel` from `app.compose.filter`, along with the `BannerData` and a visibility `MutableState`. Its sibling `PaybackBannerItem` is moving to `FilterRepositoryHolder` from `app.base.list`, and `LazyColumnContent` and `StickyFilterHeader` now import that same holder instead of the old `lazycolumn` one. It probably forwards the same handler into this content composable, so the types must line up or the call breaks. I change only the parameter type and its import. I don't add an adapter or keep the old type alongside, because a parallel path would just split the handler types again.

Any call the body makes on `actionHandler` still needs a look, to confirm `FilterRepositoryHolder` exposes the same members. `FilterViewModel` now also names a typealias for `ProductListScreen` in `app.compose.callbacks`, so I must not pull that one in by mistake. A compose test should show the banner rendering and its tap reaching the holder.